Three branches of the spots content never reach the app's own screens: the live discovery screen, the favorites screen and the contribution screen. They go through short, unclear entry points instead. Selecting any of these screens should show the real screen with the locale, the container and its handlers passed on unchanged, so that these parts of the app work and can be read and maintained.

In `SpotsContentLambda`, each of these branches passes `uiState.locale`, the `AppContainer` and the remembered handlers to an opaque target: `Y2.a_2.a` for live, `E2.g_2.e` for favorites and `E2.g_2.c` for contribution. Then it closes the group with `composer2.p(false)`. Those are short library names rather than the app's readable screens. `ClickHandler` has the same gap for favorites, where it calls `MarkerUtils.addButton`. I want each branch to call the app's real composable: `LiveDiscoveryScreen` in app.live, `FavoritesScreen` in app.spots and `ContributionRoute` in app.contribution.

I'll swap only the call target. The casts to `H3.a_2` and `H3.c_2`, the argument order and the trailing 64 all stay as they are, so the surrounding remember and change-tracking logic is untouched. I could instead define functions under the old short names, but `ClickHandler` needs the same favorites screen, and a readable name serves both call sites. Argument order matters here. As the comment at that branch says, the live screen takes first action, then open-spot, then last action, and the last action is its login handler. The favorites screen takes `hasActiveItem` before its handlers. `ClickHandler` must switch to `FavoritesScreen` with matching casts. I still need to check that the favorites and contribution composables exist with these JVM names. A test should confirm that each screen choice renders the right composable and that each handler reaches the intended slot, especially onBack versus onLogin on the live screen.